Two test classes each carry their own private helper for sending a touch event, and the copies disagree. The ControlsTest copy stamps realistic down and event times, 10 ms apart. The PlayerRulesTest copy uses zero for both. Tests should share one helper with consistent, time-aware touch behaviour.

ControlsTest has a private touch helper that keeps downTime and eventTime fields. On ACTION_DOWN it takes SystemClock.uptimeMillis() as the down time, and each later event lands 10 ms after the one before. PlayerRulesTest has its own private touch that calls MotionEvent.obtain with 0 for both times. So any gesture logic in the player that reads event timing sees nonsense there. Both classes already extend RadioHost, so the obvious home is a single protected touch in RadioHost, with the timing fields kept private. I take the ControlsTest version because its timestamps are the meaningful ones. An ACTION_MOVE or ACTION_UP sent without a prior down would then start from the last stored times, which is fine for these tests.

Moving the helper means RadioHost needs imports for SystemClock, MotionEvent and View. ControlsTest drops its SystemClock import. PlayerRulesTest probably still uses View and MotionEvent elsewhere, which needs a look. Its touch-driven tests now get nonzero, advancing timestamps, so they should be rerun to confirm they still pass.